The mail center screen still sits on the old fragment activity base and drives its fragments through short, opaque manager and transaction calls. The other screens are moving to the shared newer activity base with the standard support fragment API, and the mail center should match. Outside code also needs two things it cannot do today: check whether the mail center is paused, and dismiss the mail reading pane. When the opened mail was flagged, moved or deleted, the list behind the pane should reload from the cache; otherwise the list should be left alone.

Right now MailCenterActivity extends BaseFragmentActivity. It finds the list fragment with e().a(R.id.mail_center_list_fragment), and it adds the folder and read fragments through e().a() followed by two unnamed a(...) calls. What those short names do is unclear from here. They only make sense against the old base, so once I move the class to BaseActivity2 I have to rewrite every one of them. The lookup becomes getSupportFragmentManager().findFragmentById, and each transaction becomes beginTransaction, add and commit. The sibling activities are being moved the same way, so this keeps the code consistent.

I keep add, not replace, in both transactions. The folder path already relies on refreshMailCenter calling it only while folderFragment is null. The read path adds only in its first branch and otherwise reuses MailReadFragment.getInstance(). ContactViewActivity uses replace plus a back stack, but that is a different flow, and copying it here would change how the mail panes stack.

The paused field is package-private today. Callbacks such as the login callback are changing to test parent.activity.paused before they stop the spinner, so I make it public so that code outside this class's package can read it. I also need a public entry point, closeMailRead(boolean listChanged), that calls slideLayout.closePanel() and, only when listChanged is true, calls getMailListView().refreshList(false) to reload from the cache. The reading pane is probably the caller, passing true after a flag, move or delete. A plain close should not reload, because that costs a refresh and loses the scroll position for nothing. Other callers are being updated to the list view's renamed methods, reloadDraft and refreshMail. I still need to check that nothing else in this file relies on BaseFragmentActivity-only members.

Tests should pin down four things. After onCreate, listFragment is found by id and is not null. The folder fragment is added exactly once into mail_folder_container. Opening a mail the first time adds the read fragment into mail_read_container. Finally, closeMailRead(true) closes the panel and reloads the list, while closeMailRead(false) only closes the panel.